Three bridge calls from JS do nothing, or do the wrong thing, on Android. A vibrate request builds an effect but the phone never vibrates, and on older Android versions nothing runs at all. The store rating link on older market apps opens a broken details page. Choosing a screen orientation only saves it for the next launch and does not rotate the screen now. Each call should take effect immediately.

In the vibrate method, the O-and-newer branch creates a VibrationEffect with createOneShot(duration, 1) and then drops it. Before O there is no else branch, so nothing happens there either. I'll pass the effect to mVibrator.vibrate and add a fallback to the older vibrate(duration) for pre-O devices, so every SDK level buzzes. The rating path for market apps older than version 160036301 builds "market://details?id" with no "=" before the package name, so the id query is malformed. I'll add the equals sign. The comment URI branch is already correct.

setRequestedOrientation only calls saveOrientationState, so the choice is used only when restoreOrientationFromState runs on the next init. I'll call S_APP_ACTIVITY.setRequestedOrientation(orientation) first, inside the same runnable and try block. That way a failure still goes back to JS as the exception text, and the state is saved only after the call succeeds. I'll update the doc comment to say the value is applied and persisted. Tests should check that the activity's requested orientation changes right away, that the pre-O vibrate path is used, and that the details URI contains "id=".